Permission request codes are scattered through the app as bare numbers. The Bluetooth connect/scan request in the bracelet selection screen, and the same request in several other screens, all pass 102. The activity's result handler switches on 101, 4097 and 4098. Nothing ties a number at the call site to the branch that handles it, so a typo or a reused value would silently send a result to the wrong branch. I want each request code defined once, in the activity that receives the results, and every caller to refer to it by name. Behaviour must not change.

SelectBraceletFragment asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN through PermissionUtils.checkAndRequestMorePermissions, but only on Android S and above. It does this once up front and again in each of its three click paths, and passes the literal 102 every time. The same literal sits in MainActivity's own Bluetooth setup and in AddDataMainFragment, SelectScaleFragment, BottomAddDataDialogFragment and TensioStep1Fragment. BaseFragment requests WRITE_EXTERNAL_STORAGE with a literal 101. MainActivity.onRequestPermissionsResult has cases for 101, 4098 (camera) and 4097 (location). The request side and the dispatch side are linked only by matching numbers typed in different files. Nothing in the code says that 101 means storage, so a reader has to search to find out.

I will use named constants in MainActivity, since that is where the codes are dispatched: BLUETOOTH_CONNECT, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, CAMERAQUEST and LOCATIONQUEST. The fragments reach them as MainActivity.BLUETOOTH_CONNECT and so on. I could give each fragment its own local constants, but that keeps the duplication the cleanup is meant to remove. A separate holder class would work too, but every caller except BaseFragment already holds a MainActivity reference, and the switch that consumes the codes lives there. BaseFragment needs a new import of MainActivity because it had no reference to it before. The camera and location names are clumsy, but I will keep them as they are rather than mix a rename into this work.

The values must stay the same: 102, 101, 4098 and 4097. Otherwise results would route differently. The case labels in onRequestPermissionsResult need compile-time constants, so the fields have to be static final ints. In MainActivity, an unqualified BLUETOOTH_CONNECT will resolve to the class field, not to Manifest.permission.BLUETOOTH_CONNECT. That works, but the permission strings must stay fully qualified so that the two are never confused. I will not change anything else in the Bluetooth paths: the S check, the permission arrays and the callbacks stay as they are. Whether anything handles the 102 result in the switch still needs a look; I am not adding a branch for it here.

Other screens probably use the same literals in places I have not yet converted, such as camera or location requests from scan fragments. I need to search the project for 101, 102, 4097 and 4098 passed to requestPermissions or PermissionUtils, and switch all of them. Otherwise the constants will give a false sense that every use goes through them.

A test should check that each constant has its old value, so that a careless edit to a number fails at once. It should also check that the four values are distinct. Beyond that, an instrumented check on an S device could grant the Bluetooth permissions and confirm that the bracelet options still go to BandStep1Fragment and SmartStep1Fragment. It should also deliver results with the storage, camera and location codes and confirm that each reaches its existing branch.